The registration screen's view state has drifted from the registration view contract. Its progress-toggle and error methods still use the generic showLoading/showMessage names, while the view declares its own names for them. It also carries openIntent and back overrides that the registration view is probably not meant to have. As a result the view state likely fails to compile against the view interface, or presenter calls never reach the view. The view state should mirror the registration view's contract exactly, so that progress and input-error updates are forwarded and replayed correctly, with nothing extra.

Today RegistrationViewState overrides showLoading(boolean) and showMessage(String). Each one builds a command: a BooleanViewCommand or a StringViewCommand, both with id 6. It passes the command through viewCommands.beforeApply, returns early if hasNotView(), then loops over the attached views calling the same-named method before calling afterApply. At the end of the class are two hand-written overrides, openIntent(Intent) and back(). Each wraps an anonymous ViewCommand using OneExecutionStateStrategy and dispatches the same way. The registration view probably declares setProgressVisible and showInputError and not these four names. If so, the @Override annotations on this final class no longer match the interface, and the presenter's calls have no path to the view.

My fix is to rename the two methods, and the calls inside their loops, to setProgressVisible and showInputError, and to delete openIntent and back. I am renaming rather than adding the new methods next to the old ones as delegates, because the old names would remain as @Override methods the interface doesn't declare. Keeping openIntent and back "just in case" has the same problem. The companion view states for ZalveTix, EditMyAddress and PaymentTypes get the same treatment, each renamed to its own view's vocabulary, and they also drop openIntent. ZalveTix keeps its back override.

I keep the command ids at 6, but I still need to check that BooleanViewCommand and StringViewCommand, when applied with id 6, call setProgressVisible and showInputError on a RegistrationView. Otherwise a view that reattaches would replay the old names. A test should attach a mock RegistrationView, call both methods on the state, and verify they are forwarded with the same argument. It should also call them before any view is attached and confirm the queued command is applied to the view once it attaches.